The utility class that holds the app's own settings (the first-run notice flag, the agreement box's first-check flag and the chosen language) has a misspelled name, "SharePreferecnceUtils". Every caller, from the login screen and the privilege description dialog to the sign-in tests, repeats the typo. It makes the class hard to find by search, invites new code to copy the mistake, and reads badly. The class should have the correct spelling everywhere it is declared and used. Behaviour must not change: settings users already have stored must still be read the same way after the fix.

Today the settings helper is a class of static accessors named SharePreferecnceUtils. In the login activity it decides a few things. getIsFirst decides whether the PrivilegeDescriptionDialogFragment appears. getIsFirstCheck decides whether the agreement box starts checked. setIsFirstCheck(false) runs when a login goes ahead with the box checked. getlanguage and setlanguage drive the language button's label and the language list handler. The dialog fragment calls setIsFirst(false) when the user taps "understood", and SignInTest asserts on getIsFirst afterwards. None of this is broken. The only problem is the misspelled class name, which every one of these callers has to repeat.

I'll rename the class outright to SharedPreferenceUtils and move its file to match. Java requires the public class name and the file name to agree. I considered leaving a deprecated subclass or forwarding class under the old name so nothing breaks at once. But the callers I know of are all inside this project, so they can be updated together, and an alias would keep the typo alive for new code to pick up. A clean rename is simpler. I'm also leaving the oddly cased getlanguage and setlanguage alone. Renaming them would widen a spelling fix into an API change, and that belongs in a separate step.

The main thing to protect is stored data. The preference keys are the constants KEY_IS_FIRST ("is_first"), KEY_IS_FIRST_CHECK ("is_first_check") and KEY_LANGUAGE ("language"), and they stay exactly as they are. So a user who has already dismissed the notice or picked French keeps that state after upgrading. I should also check whether anything refers to the class by its string name, for example keep rules in a shrinker config or reflection. It probably doesn't, but a stale rule would fail quietly. The login activity's language handler also writes "language" through its own SharedPreferences editor alongside setlanguage. That path has nothing to do with the class name, and I'm not touching it here.

Beyond the class itself, the imports and call sites change in ElfstormLoginActivity, in PrivilegeDescriptionDialogFragment and in SignInTest. I'll still search the whole project for the old spelling, since other screens such as the splash flow may use these flags too. The compiler will catch any Java caller I miss. Comments, docs or non-Java references would not be caught, so the search matters.

For testing, the existing SignInTest check is the right one: tapping tv_understood on the notice leaves getIsFirst false. It should pass unchanged apart from the renamed reference. I'd also like a test that puts a value under "is_first_check" or "language" directly into the preferences and reads it back through the renamed class. That would show the keys and storage are untouched and existing users see no difference.